The favorites screen has two problems. Its "no location" check only ever looks at latitude: it compares latitude against zero twice and never checks longitude. So any spot on the equator counts as having no fix, and the user gets a "no location" alert instead of their favorites. The fragment also overrides and calls methods under unclear single-letter names, such as the context lookup, the lifecycle callbacks, the adapter refresh and the ad listener callbacks. These do not line up with the support library and ads API the project builds against. The screen should compile against those APIs, refresh on resume, show ads, and treat only 0,0 as a missing fix.

Inside the delayed runnable that loads the ad, the fragment decides whether to show an alert. The condition reads `GlobalApplication.getLatitude() == 0.0d && GlobalApplication.getLatitude() == 0.0d`, so longitude never takes part. The comment above it even says a latitude of exactly 0.0 means no fix, which describes the bug rather than the intent. I want both coordinates checked, so only a position of exactly 0,0 counts as unknown. The rest of the logic stays as it is: if the network is down, `showAlert` gets `alert_no_network`; otherwise it gets `alert_no_location`. I'll reword the comment to say coordinates of 0,0.

The second problem is the names. `initState` gets its context from `m()`. `onCreateView` calls `super.a(savedInstanceState)`. The resume hook is declared as `u()` and chains to `super.u()`. The favorites task refreshes the list with `placeAdapter.f()`. The `AdListener` overrides `a`, `b`, `c` and `d`. None of these match the support `Fragment`, `RecyclerView.Adapter`, or ads `AdListener` API. That means either the code does not compile, or the lifecycle work never runs: the `reloadPending` reload would never fire on resume, and the ad view would never toggle visibility. I'm mapping each one by what its body does. The context accessor becomes `getActivity()`, the resume hook becomes `onResume`, the refresh becomes `notifyDataSetChanged`, and the listener methods become `onAdLoaded` (shows the view), `onAdClosed` (hides it), `onAdOpened`, and `onAdLeftApplication`. The super call in `onCreateView` becomes `super.onCreate(savedInstanceState)`. I'm matching on behaviour rather than guessing from letter order, because the letter-to-method mapping is not consistent across classes.

The same renaming has to happen in the other fragments and activities. `MyLocationFragment` needs `getChildFragmentManager`, a proper fragment transaction, `onDetach` with the reflected `mChildFragmentManager` field, and the map UI settings and info-window callbacks. `PlacesActivity`'s ad listener needs the same treatment, and `PlacesOnMapActivity` needs its imports and image loader types fixed. I still need to check the remaining `AdListener` override in this file, as well as any helper callers that change names, such as `getRadiusProgress` and `setAddress`, so that everything lines up.

For tests, I'd check the alert decision with latitude 0 and a nonzero longitude: that must no longer produce the location alert. With both values at 0 and the network up, `alert_no_location` should appear. With the network down, `alert_no_network` should win regardless of coordinates. On resume with `reloadPending` set, favorites should reload once and the flag should be cleared. An empty favorites result should show the no-favorites alert instead of an empty list.